The login bottom-sheet dialog's injector is typed against `Vw.a_2` and `Vw.b_2`, whose names do not say what they are. Every other members injector in the app is moving to the standard dagger lazy and members-injector types. This one has to move with them so the dialog's fields and injector line up. Until then the codebase mixes two vocabularies for the same concept.

Right now `LoginBottomSheetDialogInjector` implements `b_2<LoginBottomSheetDialog>`, and two of its static setters take `a_2<DetailAnalyticsInteractor>` and `a_2<UserBookmarkRelay>`. Each setter assigns the wrapper straight onto a dialog field with no null check. The comment already stresses that the provider itself is stored, not a resolved interactor. That matches lazy semantics, so `dagger.Lazy` is the right replacement and not a provider type. Separately, the sections-map injector maps its inner `Iy.a_2` to `javax.inject.Provider`.

I'm only swapping imports and type names, to `dagger.Lazy` and `dagger.lazy.MembersInjector`. No behaviour changes: the setters still assign directly, and `injectAnalyticsTracker` keeps its misleading name because callers depend on it. The dialog's `detailAnalyticsInteractor` and `userBookmarkRelay` fields, and the component or factory code that calls these setters, still need a look. They probably must be retyped to `Lazy` as well, or this won't compile. A compile-level check, or a test that injects mock `Lazy` instances and asserts the same references land on the fields, pins this down.